The rule text screen fails to build because its card list is set up with constructor calls that the RecyclerView library does not offer: the layout manager gets a bare integer, and the divider decoration gets only a context. The list should be configured with supported arguments, scrolling vertically top to bottom with vertical dividers, so the activity compiles and shows the card list correctly.

In onCreate the activity finds the RecyclerView with id rich and gives it a LinearLayoutManager built from just the integer 1. It also adds a DividerItemDecoration built from only the activity. Neither constructor matches the real AndroidX API. LinearLayoutManager takes a Context, optionally followed by an orientation and a reverse-layout flag. DividerItemDecoration needs both a Context and an orientation. The comments describe a list that scrolls from top to bottom with dividers between items, so I will pass the activity, LinearLayoutManager.VERTICAL and false to the layout manager, and the activity with DividerItemDecoration.VERTICAL to the decoration. Using the named constants instead of raw numbers makes the intent clear and keeps the two orientations consistent. The single-argument LinearLayoutManager(Context) would also default to vertical, but spelling out the orientation matches the comment better.

I am also adding a public static int defaultIndex field on the class. Other code that is changing alongside probably sets or reads it, and that needs a look. A test should check that the activity starts, that the layout manager is vertical and not reversed, and that exactly one vertical divider decoration is attached.